The mic-management callbacks in the room screens have names that say nothing about what they do. Examples are showUnfollowed, showMuted, showBlocked, showAvatar and showGiftDialog, and the presenter entry points are onBlocked, onFollowed and onMuted. So inviting a user to the mic goes through something called "onBlocked", and a successful invite arrives as "showUnfollowed". Anyone reading or wiring up these screens has to trace each call to learn its meaning. The names should say what each operation and result actually is, with no change in behaviour.

Right now RoomInviteMicActivity sends a mic invite by calling micPresenter.onBlocked with the room id, the room type, the user and micId. It learns of success through showUnfollowed, which shows the text_invite_success toast. The same view interface, which is probably UserDetailContract.View2 or a close relative, is also used by RoomMessagePresenter and UserCardPresenter. There the mismatch is just as clear. showAvatar(int micId) opens the accept-invite ConfirmDialog, and its cancel path calls giftPresenter.onDetached. showMuted(int err) handles the 40041 and 40015 error codes. In MicPresenter, the method that calls model.kickFromMic is named onFollowed and reports back through showGiftDialog. The names look unrelated to the mic flow, so every reader has to work out the meaning again.

I am renaming rather than adding new methods beside the old ones and forwarding between them. Forwarding would keep the confusing names alive, and every implementer of the interface would still need to know both sets. A straight rename across the contract, the presenters and all the view implementations keeps behaviour the same and makes the calls read correctly. The invite becomes inviteToMic, the kick becomes kickFromMic, and the user-detail load becomes loadUserDetail. Each result gets a success/failed pair, such as onInviteToMicSuccess and onInviteToMicFailed(int code), plus showMicInvite(int micId) and refuseMicInvite.

This is a signature change, so the interface and every implementer must change together or the build breaks. I still need to check the other presenters and views, and any lambdas passed to forEachView. The comments in inviteUser and MicPresenter that name the old methods need updating too. No logic moves, so a test only needs to confirm that inviting a user still reaches inviteToMic with the current room id, room type and micId. It should also confirm that a success still shows text_invite_success, and that the UserCardPresenter error-code mapping is unchanged.